After a download finishes in TaskRunnable, a toast is shown and the download fragment is meant to refresh. The callback still targets the old DownloadFragment type and its reload method. These are being replaced by the download-handling fragment in app.ui.handlers, so the refresh should reach the current fragment and update its playlist.

Today TaskRunnable shows a toast and then looks up the fragment at R.id.download_frag. If that fragment is an app.callback.DownloadFragment, it calls reload() on it. Download-capable fragments now go through app.ui.handlers.DownloadableFragment. Elsewhere, OfflineAlbumListActivity already casts to DownloadableFragment to call updatePlaylist, and PlayerDialogs no longer imports app.callback.DownloadFragment. So this path should use DownloadableFragment and its reloadPlaylist(). I am not adding a fallback to the old type, because keeping two types in play invites drift. I still need to confirm that DownloadableFragment really declares reloadPlaylist().

The instanceof guard stays as it is. A null lookup or a fragment of some other type is simply skipped, as the existing comment says. The card handling after it is untouched. A test should check that a DownloadableFragment in the download_frag slot gets reloadPlaylist() called once after the toast. It should also check that a null or unrelated fragment causes no call and no exception.